The home feed fragment's name, FeedsPagerFragment, no longer fits what it is, since it belongs to the home feed alongside HomeFeedsViewModel. The helper classes in pdb.app.user.irl.feed should refer to the fragment under its new home-feed name, so the package stays consistent and compiles.

FeelingStatusCollector holds a reference to the fragment and either adds a "meTime" overlay action at index 0 or dismisses it. It adds the overlay when the incoming status is null or differs from the current one, and dismisses it when the two match. The dependency is typed as FeedsPagerFragment, and the overlay is built from the fragment's nested OverlayAction class. Once the fragment is renamed to HomeFeedsFragment, both the constructor type and the nested class reference have to follow, or the file will not compile.

This is a pure rename. The overlay id, the index and the add/dismiss condition stay exactly as they are. The same swap is needed in the sibling helpers: PopupVisibilityHandler, FeedIdMatcher, SortByOrderComparator, the collectors and the action classes. The places that construct these helpers probably need the same update, and I still need to check for those. No new test is called for. Existing behaviour is enough to confirm that "meTime" is still added for a null or changed status and dismissed when the status matches.